The filter tabs panel does not build against the current shared editor APIs, which other panels such as the tab, border and toolbar panels are also being moved onto. It should look up its back button, tab layout and view pager through the base panel's root view. It should read tab titles from each background descriptor's name resource and configure tabs through the tab layout's configure-tab listener. Back presses should go to the current page through the page's panel-level back handler. The goal is that it compiles and behaves as it does today.

This panel reaches into members that the shared code no longer offers under the names it uses. It calls findViewById on contentView to get the back ImageView, the tab layout and the view pager. In modes where tabs come from descriptors, it builds each title from descriptor.getTitleRes(). It registers the tab configurator with setTabConfigurator. Its onBackPressed hands off to currentPage.onBackPressed(). The sibling panels use rootView, getNameId(), setOnConfigureTabListener and the onConfigure-style listener type. That tells me the base panel and the related types moved to those names, and this file has to follow.

I am keeping the fix to a rename on each call site. The logic stays exactly as it is. The mode branches that pick the filter, effect and glitch pages are unchanged. So are the 103 and later hard-coded titles. The lambda already matches a (tab, position) signature, so it can be passed directly to setOnConfigureTabListener, provided the new listener is a single-method interface. That still needs a look. I also need to check that onBackPressedInPanel exists on the shared page base that FilterPage, EffectPage and GlitchPage extend, and that it returns boolean. If it does not, currentPage no longer compiles.

The existing comment notes that titles and pages must stay index-aligned. This change must not disturb that pairing. A test should open the panel in a descriptor-driven mode and check that tab count and titles line up with pages. It should also confirm that the back arrow's onClick still fires, and that a back press is delegated to the currently selected page.